The image-save method in UtilsImage shows its success and failure toasts with a bare literal 0 as the duration. That value only makes sense because of a comment, and it is easy to misread or get wrong. The duration should be stated by its named meaning, and the behaviour should stay the same.

After writing and closing the output stream, the save routine calls Toast.makeText with "图像保存成功" and a duration of 0, then returns true. The FileNotFoundException and IOException handlers each print the stack trace, toast "图像保存失败" with 0, and return false. A comment above the success toast explains that 0 is Toast.LENGTH_SHORT. I want the platform constant instead, which makes that comment unnecessary, so I drop it.

The call stays an int-duration makeText, so nothing about overload resolution changes, and the short length is the same as before. I'm not changing the messages, the return values, or the rule that failures are reported through the return value and a toast instead of thrown. That comment stays. All three toast calls need the same update so that none keeps the literal. A test could check that a successful save returns true and that a failed save returns false, but the visible behaviour does not change.